The GameCanvas fields have names that do not match what they hold. HP sits in bonusPoints, the player's width in jumpScale, and the pickup count in enemyIndex. Tests that read them, like the switch test, are misleading. Rename the fields to say what they mean, and bring the tests in line.

GameCanvas is getting its fields renamed to match their roles. Examples are health, playerWidth, enemiesLeft, barUnits and the timer fields, so every test that touches them has to follow. The switch test walks the player to row 16 and checks that the column stops at 18 minus jumpScale. It then hits the switch of kind 12, checks that enemyIndex is 1, sets bonusPoints to 10, walks onto the pickup and expects bonusPoints to rise and gridSlots[0][2] to clear. Read with the old names, it seems to be about enemies and a score, when it really tests HP and pickups.

I keep the test's logic and its numbers exactly as they are and only swap in the new names. jumpScale becomes playerWidth, enemyIndex becomes pickupCount, bonusPoints becomes health, and gridSlots becomes pickups. Aliases or keeping the old names would leave the confusion in place. The test should still pin down three things. The switch opens on the blow's landing, with animCue at least 5. The tile clears. The pickup restores HP and empties its slot.